Our code imports the RxLifecycle types, such as LifecycleTransformer, FragmentEvent and ActivityEvent, from an in-house copy under com.cyvarel.live.util.activity.trello.rx. This keeps a duplicate of the library that has to be maintained by hand. Callers should use the upstream com.trello.rxlifecycle types so there is one source of these types.

This Kotlin fragment-side base class imports LifecycleTransformer and FragmentEvent from the in-house trello.rx package. It still extends our own RxFragment from util.activity.components, which presumably hands out transformers keyed on FragmentEvent. Related files are being switched the same way, and the signatures have to agree. In RxLifecycleUtil, for example, LifecycleTransformer, ActivityEvent and FragmentEvent move to com.trello.rxlifecycle while EmptyTransformer stays in the local package. So I only change the import lines here. Type names and call sites stay as they are.

The risk is mixing the two type families. If RxFragment, RxAppCompatActivity, or the LifecycleProvider that an implementing class uses still returns the local LifecycleTransformer, this file will not compile. I need to check that those components and EmptyTransformer now use the upstream types and that the upstream dependency is declared. Compiling the module is the real check. A test could bind an Observable through the fragment's transformer and confirm that it unsubscribes on the matching FragmentEvent.